The hex conversion helpers in TextHelp pass a bare 16 as the radix when they parse hex digits, and TimeHelp does the same with 1000 for milliseconds per second. These magic numbers should become named values, so readers see the intent and static analysis stops flagging them. Behaviour must not change.

In TextHelp, the hex-string-to-bytes loop calls Character.digit on each character with radix 16. It shifts the high nibble left by 4 and adds the low one. A second routine parses two-character substrings with Integer.parseInt, also in base 16, and swallows NumberFormatException. The bare 16 works but says nothing by itself, and magic-number checks flag it. I'll introduce a class-level constant, HEX_RADIX, and use it at both call sites.

I leave the shift by 4 as it is. It is the nibble width, not a radix, so folding it into the same constant would mix two meanings. Nothing else in these methods changes: odd-length input and invalid digits behave exactly as before. TimeHelp gets the same cleanup with SECOND_MILLIS replacing 1000. Other files probably need a similar sweep. Existing hex round-trip tests should keep passing unchanged; a test with mixed-case hex and one invalid pair would confirm that.